When I open a photo from a folder in the picture edit screen, it sometimes edits or resets a different photo than the one I tapped. The position passed in seems to follow the order of the folder grid, but the edit screen looks photos up in whatever order the database returns them. The edit screen should always work on the photo I selected. Also, resetting a watermarked photo sometimes leaves its watermark record behind, and it should not.

`getMyDb` loads the folder's rows with `photoDao.queryForEq("foldername", folderName)` and then takes `photoList.get(selectPosition)`. That query gives no ordering, but `selectPosition` is an index from the calling screen, which probably shows the photos in a sorted order. When the two orders differ, `dbPhotoInfo` points at the wrong row. The edit, the `old_image_path` backup and the reset then all act on that wrong row. I sort `photoList` with `Collections.sort` and a shared `PhotoComparator` right after the query and before indexing, so both screens follow one rule. I could add an ORDER BY to the query instead, but that would copy the ordering rule into a second place and could drift from how the list screen sorts. The comparator has to match the list screen exactly, and that needs a check in the files that build the grid. If a tie-break is missing, positions can still shift.

In the reset path, the background thread reads the `waterInfo` field only when it actually runs. If the UI thread clears or replaces `waterInfo` first, which it probably does when it refreshes the view right away, the thread skips `WaterMarkDBUtil.deleteWaterDatebase`. I capture `hasWater` before starting the thread so the decision reflects the state at the moment of reset. The thread still reads `dbPhotoInfo.waterId` and `dbPhotoInfo.old_image_path` when it runs, so I want to look at whether those can change underneath it too. A test should open a folder whose database order differs from the display order and check that the selected index resolves to the tapped photo. A second test should reset a watermarked photo and check that its watermark row is gone.